Several things go wrong in restaurant play and save loading. When a saved game is loaded, only the dishes up to the saved current dish get their research level back; every later dish keeps whatever level it had before. The purchased-item counts from a previous game also carry over into a loaded one. Event dialogs assume three answers no matter how many an event has. After the tutorial stage, the dishes are reset too late. Tapping the area of the management-menu table that holds its size row can select a menu entry. Loading and these screens should match the saved or real state.

Start with loading, the part that loses data. The loop over `Cai.caiVector` reads one `dengJi` per dish with `dis.readInt()`. When it finds the saved current dish it sets `Cai.nowCai` and `Cai.nowCaiZongYanFaTime = 12 * yanFaTime`, then breaks. The comment above it admits the rest of the levels stay unread and that this is only harmless because nothing is read afterwards. The stream is fine, but every dish after the current one keeps a stale level, either the default or one left from an earlier session. I'll drop the `break` so the loop reads every dish and still picks out the current one along the way, and I'll rewrite the comment to match. I could instead reset the tail levels to zero, but that still throws away saved data. The levels are there in the record, so reading them all is the right fix.

In the same load routine, `RenJiaBiao.rengongzhongNum` is zeroed before the record is read, but `RenJiaBiao.jiamaileNum` is not. So a count from a previous game probably survives into the loaded one wherever the record doesn't overwrite it. I'll zero `jiamaileNum` the same way, over its own length, right next to the existing reset.

The tutorial exit has an ordering problem, and it appears in two branches of `beginInput`: one uses `k` and the other reuses `i`. In both, `clearGame()` and `loadGuanImage()` run first, and only after that is `Cai.nowCai` nulled and each dish reset to `dengJi = 0` through `Cai.initCai`. The dishes need to be reset before `clearGame()` frees them. So in both branches I'll move that block to just before `clearGame()` and leave its content unchanged. I'll keep the two branches in step and won't factor out a helper, so the change stays small. Whether `initCai` depends on anything that `loadGuanImage` sets up still needs a look before I'm sure the new order is complete.

The event dialog sets `SMALL_BUTTON_SITE = 3` while it draws the answer buttons, which are looped over `nowEvent.huida`. An event with a different number of answers probably lets selection run past the real buttons or stop short of them. `nowEvent.huidashu` holds the real count, so I'll use that.

When staff are hired, the popularity gain `renrixin / 1000 + renshuxing / 10` is worked out twice, once for `renqi` and once for the debug print. I'll compute it once into `renqiZZ`, add that to `renqi`, and print it, so the value stays available after the update. The arithmetic is unchanged, so the worked example in the comment still holds.

Alongside this, `TouchScreenKey.TOUCH_MENU` loops `CHOOSEN_MENU` from 0 through 4 inclusive. `MENU_BOX[4]` holds the box size, not a button, so a touch in that box around (49..95) counts as a menu hit. Changing the bound to `< 4` fixes it. The tests should check these points:
- A tap at (72, 72) leaves `gamebeginmenuSelect` unchanged.
- Loading a save whose current dish is early in the list restores the levels of the dishes after it.
- `jiamaileNum` reads zero after a load when the record doesn't set it.
- Leaving the tutorial leaves every dish at level 0 with `nowCai` null.
- An event with other than three answers lets selection reach exactly its own buttons.